The SHA-256 hash of the user id is built from bytes taken through an unclear charset reference, Charsets.a. Hashing user ids should clearly use UTF-8 and resolve to the standard Kotlin charset. That way the digest for a given user id stays predictable and matches other code that encodes text as UTF-8.

In the branch of MultiplexLambda that handles a non-null userId, the code turns the id into bytes with userId.getBytes(Charsets.a) and feeds them to a SHA-256 MessageDigest. I cannot tell from the name which encoding Charsets.a is, and nothing in the file imports a Charsets class. So the hash input depends on a charset that nobody reading this can check. I want it to point plainly at kotlin.text.Charsets.UTF_8. That means importing kotlin.text.Charsets here and naming UTF_8 directly, rather than adding another alias that would hide the encoding again.

The same cleanup is needed in TextUtilsKt.stringFromBytes, which currently uses Charsets.DEFAULT. Other places that use these aliases probably need the same treatment. The null userId path does not touch the charset and should behave the same as before. A test should check that hashing a user id with non-ASCII characters gives the SHA-256 of its UTF-8 bytes.